Each time the artist options dialog opens, it opens a new SQLite connection to music.db and never closes it, even after the dialog is dismissed or an error occurs. Connections pile up and may keep the database busy. The connection should be released once the dialog is finished, while Save keeps working.

Right now the action handler opens a connection with DriverManager, prepares the artist query, builds the tabs, sets the content pane and calls jd.setVisible(true). The comment explains that the connection stays open because the Save handler reuses it. Nothing ever closes it, and the outer catch only prints the exception and shows a message box. So every open, whether the user saves, cancels or hits an error, leaves a connection behind.

I can't close the connection inside the Save handler, because closing the dialog without saving would still leak it. Instead I'll wrap everything after getConnection in try/finally and close conn there. That only works if jd is modal, so that setVisible blocks until the dialog closes. I need to confirm that, because a non-modal dialog would give Save a closed connection. The finally also runs on the error path, before the catch shows its message. I'll reword the comment to say the connection stays open while the dialog is shown. The PreparedStatement is probably released along with the connection, but that is worth checking. A test should check three things: Save works while the dialog is open, the connection is closed after dismissing the dialog either way, and it is also closed when setup throws.